The coupon screen does not compile against the public AndroidX fragment and viewpager libraries. Its pager adapter and page-change listener registration use unclear names that those libraries do not provide. It should build and page through its tabs exactly as it does now.

MyCouponActivity imports a class named `h` from androidx.fragment.app and makes MyCouponPagerAdapter extend it. It also registers its page listener through `viewPager.a(...)`. The listener itself is already a proper ViewPager.OnPageChangeListener, so that part only needs the registration call fixed. Neither `h` nor `a` exists in the public AndroidX API, so the build fails. The fix is to extend FragmentPagerAdapter and call addOnPageChangeListener.

I could add a local class named `h` to keep the old spelling compiling, but that keeps an unclear name, so I'll use the library types directly. The adapter constructor still passes the FragmentManager to `super(fm)`. I still need to check this adapter's overrides: if they are named `a` and `b`, as in the sibling adapters, they must become getItem and getCount, or the `@Override` annotations will fail. The same fix is needed in the other pager screens and in FlyBanner. A test should confirm that the activity builds, shows the same number of pages as before, and that swiping still reaches the listener.